The Soul Prison screen shows a stale soul count. Its stored souls change on the server through the deposit and withdraw buttons and when a sepulcher drains it, but the number on the screen does not follow. A player who deposits a soul and later checks the prison sees a count that does not match what the prison holds. The screen should always show the prison's real contents, whatever changed them: a button press, a message from the client, or a drain by a nearby sepulcher.

The prison keeps its souls as energy in a plain EnergyStorage (100000 capacity, 1000 in and out, 1000 energy per soul). That value is saved to NBT under "energyStorage", but nothing pushes it to the client's copy of the block entity. The block entity defines no update packet and no update tag, and the storage does not mark the block changed or send a block update when it moves energy. The screen probably reads the client-side block entity, so it shows whatever that copy last received.

I could sync the count through the menu or have the screen ask the server. But other code also moves this energy, such as the sepulcher that takes it through the energy capability, so the dependable place to catch every change is the storage itself. I will override receiveEnergy and extractEnergy. On a non-simulated call, each one calls setChanged and level.sendBlockUpdated with flag 2. Simulated calls must not trigger a sync. The block entity also needs getUpdatePacket, built with ClientboundBlockEntityDataPacket.create, and a getUpdateTag that returns saveWithFullMetadata, so the client receives the energy compound. I should check whether energy can ever move before the level is set, because the overrides use level. Loading from NBT probably goes through deserialization and not these methods.

The tests should pin down both paths. In the first, after a withdraw, a SoulPrisonGUIButtonMessage is sent from the client, the game ticks once, and the screen shows "2". In the second, the prison starts empty, one soul is deposited through the GUI, and a sepulcher runs for 100 ticks. It should spread 5 soul stone and leave 950 energy, and reopening the screen should show "0".